The polling result model for benefit-payment notifications is named PullingBenefitNotificationSubmitResponse2. The numeric suffix makes it hard to tell apart from the wrapper response PullingBenefitNotificationSubmitResponse. Give the content model a descriptive name that follows the project's "…ResponseModel" convention. Everything that consumes it, including the benefit QR screen, should keep working unchanged.

Today the benefit QR activity receives the polled payment result as a PullingBenefitNotificationSubmitResponse2. It gets this through showPaymentSuccess and passes it to buildPaymentModel, which maps walletRefId, txnRefId and the other fields into a GWalletPaymentInfo. That type runs through the whole chain: the BaseResponse type argument on the wrapper, WalletRefUseCase's generic parameters, validateResponse and handleResponse, the presenter's onCheckForPaymentRequestSuccess, and the BenefitQrPaymentView interface. I am renaming rather than introducing a typealias, because an alias would leave the confusing name alive.

The new class keeps the same serialized names and nullable defaults, and its Parcel read order has to match writeToParcel exactly. Nothing about JSON parsing or parceling should change. In this activity it is a pure type swap in the import, the override signature and the private helper. The presenter still stops polling only when foundData is explicitly true. Compilation is the main check, and I still need a project-wide search for leftover references to the old name. A parcel round-trip test on the model should pin down field order, including null Boolean, Float and Long values.